Attachments picked as plain file URIs skip the size check entirely, so an oversized file can be attached without any warning, while content URIs are limited. The "file too large" dialog should appear for file URIs as well. Separately, reading the display name and size from a content provider can crash when the cursor is empty or lacks one of those columns, and the cursor may not get closed. It should tolerate missing data instead.

In the branch for non-content URIs, the code derives the extension and name and checks the MIME type, but the comment itself admits that no size limit is applied there, because the size limit apparently hangs off the copied contentUri path. The simplest fix is to read the length of the file directly, with new File(wrapper.uri.getPath()).length(). If it exceeds MAX_FILE_SIZE_8MB, I call fileTooLargeDialog and return null, mirroring the MIME check above it. I'd rather not copy the file just to measure it. A nonexistent file yields a length of 0, so it passes this check, and any later failure for it is handled elsewhere. The comment needs updating to match.

In the cursor query helper, getColumnIndex can return -1 when the provider omits DISPLAY_NAME or SIZE, and moveToFirst can fail on an empty cursor. In both cases the current getString calls throw, and close is skipped. I'll put the reads in a try/finally that always closes the cursor. The reads happen only when moveToFirst succeeds, and each column is read only if its index is non-negative, leaving fileName or fileSize null otherwise. The existing null check on fileSize then keeps size null. Tests should cover a file URI over the limit triggering the dialog, one under it passing, and a cursor that is empty or missing columns returning nulls without throwing.